The saved-state hook in the fragment base class is called "restore", yet it fills a Bundle just before the state is saved or the view is released. The country list adapter's position parameters also look mislabeled. Names should match behaviour so subclass authors do not misuse them.

In SavedStateFragment, onRestoreSavedState runs from e() and g() at most once after each v(). It writes into savedState, which e() then puts under "SSF:savedState". So it is a save hook, not a restore hook. The stateRestored flag has the same wrong name, and so does the class comment. I'm renaming the hook, the flag and its parameter to say "save", and fixing the comments. I'm not restructuring, because the guarding logic is correct as it is. The language, country and timezone settings fragments override the hook, so each override and its super call has to follow the new name. Anything else that overrides it still needs a look, since a missed override would silently stop being called.

In CountryAdapter.createView, the first argument is what indexes countries, but it is called pos. The fourth is called sourcePosition, which probably mislabels a visible or filtered index. I'll call them position and visiblePosition. The body keeps indexing by the first argument. The parameter names in the abstract FilterableListAdapter declaration should be checked so they agree. Behaviour doesn't change, so compiling the code and checking that state round-trips is enough.